The consumables fragment for the warehouse reading screen does not build or work with the rest of the reading fragments. It calls lifecycle and helper methods under short names such as v1, Q1, w, F, n, m0, x0, p0, v and t0. It also talks to an event bus through an unclear s8 class. The sibling reading fragments are moving to the standard Fragment API and the greenrobot EventBus, so this one must follow. It should keep its current behaviour: same arguments, same consumable dialog, same validation messages, same reaction to flag_chiusura events. Its code should also read clearly to anyone maintaining the screen.

This fragment lists the consumables for one activity number of the current reading. The factory puts "p_lettura_idx" and "p_config" into a Bundle and hands it over with v1. The picker dialog gets its arguments through v1 and is shown with Q1 on whatever w() returns. Rows are inflated through F(), and messages go to n(). The overrides are named m0, x0, p0 and t0, and arguments are read back through v(). The event bus is reached through c_2.c() with n and q calls. None of these names says what it does. They don't match the Fragment callbacks the other reading fragments are switching to, so the class won't line up with ReadingBaseFragment or the shared imports.

The root cause is that one file still uses the unclear names while the rest of the reading package moves to the real API. The fix is to use the standard names for what each call already does in context. The arguments setter becomes setArguments and the dialog show becomes show on getChildFragmentManager(). Row inflation becomes getLayoutInflater(), and the message context becomes getActivity(). The overrides become onAttach, onDetach, onCreate and onCreateView, and v() becomes getArguments(). The bus calls become EventBus.getDefault().register and unregister from de.greenrobot.event. I'm only renaming here, not restructuring. ReadingSegnalazioneFragment and ReadingContentFragment take the same approach, and keeping the same shape makes the set easier to review together.

I thought about guarding unregister with isRegistered, as the segnalazione fragment does. Here registration happens in onAttach and unregistration in onDetach, so the pair is balanced and I leave it unguarded rather than change semantics. I also keep the child fragment manager for the dialog, because that matches what w() stood for here. Switching to the activity's manager would change who owns the dialog.

One non-rename item is in onEvent. The check reads event.source, but the fields being compared are the field name and its value, so the event's field is probably key. The other fragments are converging on that, and I need to confirm ReadingEvent actually exposes key after its own update. The surrounding logic stays as it is. It ignores events for another letturaId unless that id is 0, and it sets closed to false when the value parses greater than zero. The NullPointerException catch stays too, since Ints.tryParse can return null for a non-numeric value.

Other things need a look. ReadingBaseFragment's abstract or overridable methods, including isNavigable, must still match. The other files rename hasSelection and isReadingFragment to hasUnsavedChanges, so if the base class declares that method, this class may need it too. The comment saying the list is rebuilt "each time p0 runs" should now refer to onCreate. Row inflation relies on getChildAt(i) lining up with the index, which only holds because the container is emptied first. That behaviour must survive unchanged.

A test should create the fragment through its factory and check that onCreate reads back "p_config" and filters entities by activity number. It should check that isNavigable returns false with the required-field message when config.IsRequired is set and the list is empty. It should also check the over-quantity message when quantita_residua is below the parsed act_value. On the bus side, a ReadingEvent with key "flag_chiusura" and value "1" should leave closed false, and "0" should set it true. An event for a different non-zero letturaId should be ignored. After detach, posting an event should no longer reach the fragment.